In the night preview click handling, the branch for action 13 keeps its window insets controller in a cryptic local named `wic`. That name makes the bar-hiding code harder to read and review. The local should get a descriptive name, and behavior should stay exactly the same.

In the branch for action 13, `NightPreviewClickListener` builds a `WindowInsetsControllerCompat` for the activity window and its decor view. It sets the behavior so a swipe shows the system bars only transiently, hides the system bars, and then opens a `ColorPickerDialog` with an inflated bottom sheet. The controller sits in a local called `wic`. Nothing is broken; the abbreviation just forces a reader to work out what it is. I'm renaming it to `insetsController` because that says what the object is and fits Android naming. I'm not inlining the constructor call, because the controller is used twice and inlining would build two controllers.

The variable is local to this `when` branch, so only its two uses change: the `systemBarsBehavior` assignment and the `hide` call. The comments and the dialog setup stay as they are. A similar rename happens alongside in `OptionsClickListener`, where `asList` becomes `dateFormats`. No behavior changes, so no new test is needed beyond confirming the code still compiles and the bars still hide when the sheet opens.